Every screen in the app calls the shared image loader's `display` method to put avatars, backgrounds, covers and notice pictures into views, and we want that entry point renamed to `displayImage` across the codebase. The school timeline fragment still uses `display` for the user avatar, the profile header and the top background. Every call site needs to move to the new name so the project keeps compiling and loading images the same way, with the same placeholder options.

In this fragment, `ImageLoader.display(context, url, view, options)` is used in four places. `loadUserAvatar` draws the avatar with `ImageGlideOptionsUtil.optDefaultUserHead(account.getUserId())`. The profile binding code draws `model.getAvatar()` with the default head for `model.getUserId()`. The background handler draws `topBgImage` with `optDefaultTopBg()` for mode 265 and for mode 264, and only mode 265 then calls `saveSpaceBackground`. Once `ImageLoader` exposes the method as `displayImage`, each of these calls has to change or the file will not compile.

The fix is to rename only the method at each call and keep the arguments as they are: the same context, URL, target view and options object. I am not building a compatibility alias, and I am not folding the options into a new helper. A rename touches the least, and the option choices, such as per-user default heads and the top-background placeholder, should stay the same. The mode 265/264 branching, and the fact that only 265 saves the background, stays untouched. Only the loader call inside each branch changes.

The same rename runs through the other screens that call the loader: the personal info, portal, notice detail, trends detail and published mission screens, plus others. Any remaining `ImageLoader.display(` call still needs a search across the project. Tests have little to check apart from compilation. A quick manual check should confirm that the avatar, the profile header and the top background still load with their placeholders, and that picking a background in mode 265 still saves it.